Filter choices picked on the remote filters screen never reach the paginated list. After a user picks facet values and saves, or clears them, the list keeps showing unfiltered rows. The list should follow the selection saved for its source, refreshing its rows when that selection changes, so the filters screen actually narrows the results.

Today PaginatedListViewModel keeps its facet selection in `filters`, a FilterState. None picked means no filter. The pager reads that selection, but nothing outside this view model sets it from the remote filters screen. That screen's view model only keeps its picks in its own `selections` map, so they die with that screen. I am giving the filters screen a shared repository that holds a selection per remote source path. Both view models should get it from one process-wide provider, so whatever one saves, the other can observe.

Here I add the repository as a constructor parameter that defaults to the provider's instance, so tests can pass a fake. In `init` I collect `filterStates` in viewModelScope and set `filters` from the entry keyed by `path`. With no entry, I use an empty map, which means no filter, so a cleared selection also resets the list. Because the flow is a StateFlow, it emits at once, so `filters` is overwritten right away. I should check that nothing else seeds `filters` and expects to keep its value. A test should save a selection for the list's path and see it in `filters`, then see a save for another path leave it unchanged.